The form-type-07 screen still talks to the server through its own client class, while the neighbouring form screens (types 10, 18 and the type 18 chart) are moving to the shared client in the api package. The same endpoints also go by different method names from one screen to the next: print links, dynamic "dy" queries, form settings, document links, grid load and save. That makes them hard to follow and easy to get wrong. This screen should use the shared client and the same endpoint names as the other form screens. Its requests and results must not change.

This activity reaches the backend only through `Api.getInstance()` from the `net` package. It uses it in eight places. `loadPrintLinks` calls `getPrintLinks`. `queryDynamic("dy", …)` serves both the dynamic-value path and the default-value path that wraps an expression in "select …". `loadFormData` calls `getFunctionSetting(formId)`. The doc-state lookup calls `getDocState(request)` with formid, formtype and doccode. The form-info request calls `getFormInfo(request)`. The grid load calls `listData("load", …)` and the grid save calls `saveData("save", …)`. Every one of them then runs `retryWhen(new AutoReconnector(3, 3000))`, subscribes on io, observes on the main thread and hands the result to one of this activity's observers.

The trouble is naming and duplication, not behaviour. The sibling form screens are settling on `ApiClient.getApi()`, but before this work they call the same endpoints under other names. Type 18 uses `queryDynamicValue` and `queryDocInfo`. The type 18 chart screen uses `getLinks`, `getDynamicValue`, `queryData` and `getDocLinks`. This screen uses yet another set through a separate class. Each endpoint should have one name, so a reader can match a call here to the same call in another screen. The shared interface seems to use `printReport`, `postRefer`, `getFormSetting`, `getFunLinks`, `getFormInfo`, `postGridData` and `postGridCancelSave`, and I'll map onto those.

I could keep `Api` as a thin wrapper, or add alias methods so both names work. I'd rather not. Aliases keep the drift alive and leave two ways in for every endpoint, which is what makes these screens hard to follow now. So this file switches its import from `com.yc.onbus.erp.net.Api` to `com.yc.onbus.erp.api.ApiClient` and calls `ApiClient.getApi()` directly with the shared method names. All arguments stay exactly as they are: the literal action strings "printlink", "dy", "load" and "save", the `type + "@p@0"` and `formType + "@p@0"` window keys, the "20" page size, and the params strings built by `ParamsUtils`. The retry policy, schedulers and observers are left alone. The form-info request is still committed to preferences under "getFormInfo" before the call.

Most of the mapping is one to one by argument shape, but a few renames need care. `getDocState` becomes `getFunLinks`. The name says nothing about doc state, so I need to confirm that the shared method posts the same JSON to the same endpoint. I also need to confirm that its response type is what `DocStateObserver` expects, otherwise the observer will not compile or will misread the payload. `saveData` becomes `postGridCancelSave`, and I should check that it sends the eight arguments in the same order and to the same path. The same goes for `listData` becoming `postGridData`, with its twelve arguments. The chart screen passes "func" where this one passes "load", and that difference should be kept.

Beyond this file, the other form activities get the same renaming, some of them alongside readable `DrawerLayout` and `EventBus` calls. Once every caller has moved, I still need to check whether anything else uses the `net.Api` class. If nothing does, it can probably go. If something does, it stays until that caller is moved too. The shared interface must declare each method these screens now use, with signatures that match.

For tests, the useful thing to pin down is that each call still produces the same request. That means the same path, the same method and the same parameters in the same order, for print links, both "dy" queries, form settings, fun links, form info, grid load and grid save. A mock web server or an interface-level fake can capture the calls. The tests should also check that each observer still gets a correctly typed result, and that a failing call is retried according to `AutoReconnector(3, 3000)` as before.